In the HuiJunShopFragment shop screen, the tab pages and the banner pages are attached to the hosting activity's fragment manager. They are not tied to this fragment's own view. So when the shop fragment's view is torn down and rebuilt, or the screen is left and reopened, pages can linger, duplicate or show stale content. The pages should live and die with the shop fragment.

Right now fragmentPagerAdapter1 is a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager(). initMerBanView is also handed the activity's fragment manager once the type list comes back. A comment even says outright that the activity's manager is used instead of the child manager. That means the page fragments belong to the activity, not to HuiJunShopFragment. When this fragment's view is destroyed, the activity keeps holding the old pages and their saved state. The new adapter can then collide with them, giving wrong pages, stale data, or fragments that leak past the shop screen. Nested pagers inside a fragment are supposed to use getChildFragmentManager() so their lifecycle follows the parent.

I'll switch both places to getChildFragmentManager() and reword the comment. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is, so only the visible page reaches RESUMED. The getActivity() != null guard before initMerBanView stays, since that call still needs the activity as a Context. It's worth a look whether other pagers in this file or its siblings use the activity manager too. A test should recreate the shop fragment's view and check two things: no duplicate or stale pages appear, and the pages are removed when the fragment goes away.